The click-listener code in this screen still calls helper methods by names that the network, tracking and routing utilities no longer use as their current API. The sibling listeners are being moved to the current names as well. Until this listener follows, it is out of step with the helpers and probably will not compile against them. Please bring it in line so it builds and uses one consistent set of helper calls. Nothing the user sees should change: the offline toast, the tracked events, the screens opened, their extras and the request codes must all stay the same.

Right now the listener branches on an action and does a few things inside each branch. It checks connectivity through `NetworkUtils2.isNetworkConnected` and shows the `common_network` toast when offline. It reads shared tracking state with `TrackerDataManager.getData()`. It builds events through `TrackerDataManager.createBean` with ids such as 190203, 170222, 170608 and 170207. It opens screens with a `Router.route(...)` chain that uses `putString`, `putList` and `putParcelable`, then finishes with `navigate(true)` or `startForResult(activity, 100)`. The other click listeners are moving from these names to `isConnected`, `createTrackerBean` and the `with*` builder methods. So this file is probably the one still using the old spellings.

I could put aliases back into the helpers so the old names keep working. That would leave two names for every operation, and the other listeners are already dropping the old ones. Renaming the call sites here keeps the codebase on one vocabulary. The change in this file is mechanical: the same arguments, in the same order, go to the new method.

The part that needs care is the router builder. `putString` maps straight to `withString`. `putList` and `putParcelable` both become `withObject`, including for `measuringUrlList`, `filterBean` and the `specsval_id_list` list. I still need to confirm that `withObject` writes these values so that `MeasureGuideActivity` and `SearchFilterSizeActivity` read them back the way they do today, as a list and as a parcelable. If it serialises them differently, the receiving screens could get null even though the keys match. The comments already warn that the extra key names must match what the receiver reads, so "phone_num", "phone_code", "write_off_detail_reason", "image_list", "filter_data" and "specsval_id_list" stay exactly as they are.

Some behaviour has to stay as it is. In action 0 the network check runs before the fast-click check, while the measure-guide branch does the fast-click check first. Renaming the network call must not reorder either. An empty `eventId` still leaves the tracker data's existing event id alone. The filter-size screen still starts with request code 100, so action 22's answer with result code 200 and "size_data" still lines up. Beyond this file, every other caller of the old helper names has to move too, or the build still breaks. The listeners that are changing alongside show the pattern. I should search the project for any remaining `createBean`, `isNetworkConnected`, `getData` on the tracker manager, and `put*` calls on route builders.

A test should check three things. First, a tap while offline shows the network toast and does not route. Second, each tracked tap still produces an event with the same id and tracker data. Third, the routed intents carry the same extras under the same keys, with the list and parcelable values intact, and the filter-size screen starts for result with code 100.